When the moment list is built for menu 4, entries that are not kind one or two are hidden, but the date handling around the remaining items still looks at the hidden entries. As a result, an item's enabled state and day grouping can be decided by a neighbour that never appears on screen, so items on the same visible day can look split or wrongly disabled. For menu 4, grouping and enabling should depend only on the entries that are actually shown.

Right now specifyMomentItems walks resultSet.data by index, builds a MomentItem per entity, and skips it with continue when menu is 4 and isKindOneOrTwo is false. The neighbour checks still index into resultSet.data. These are the branch guarded by i < resultSet.data.size, which reads data[i - 1].iTime, and the check that reads data[i + 1].iTime and disables the item when the next entity falls on a different day. So a skipped entity can become the "previous" or "next" one. The existing comment even says the checks can reach dropped entities.

The simplest fix is to filter up front. I build a local list of kept entities: everything when menu isn't 4, otherwise only those whose MomentItem, filled via fillFromEntity(it, false), is kind one or two. Then the loop, the size bounds and the i - 1 / i + 1 lookups all run on that list. For menu 4, each kept entity gets filled twice, once to filter and once to build, but that keeps the change local. I leave the in-loop menu 4 guard in place. After filtering it never fires, and removing it isn't needed for correctness. I also update the comment so it says the checks compare only with kept entities. The earlier branches that check whether i is the first index will now work on the filtered list.

Edge cases: for menu 4, if every entity is filtered out, the loop simply produces no moment items, though the today header on page 1 is still added. Other menus behave exactly as before. A test should build a menu 4 page where an excluded entity sits between two kept ones on the same day. It should check that the earlier kept item is not disabled and that the grouping treats the two kept items as neighbours.